The fulfillment (pod) selection screen's fragment and its config classes call the data-binding layer through short, cryptic names: a one-letter method for the binding's root view, another for flushing bindings, an odd accessor for the host activity, and single-letter `BR` ids for the view-model variable and for observable properties. Nobody can tell what these refer to, and the `BR` ids will not line up with the variable and property names declared in the layouts. The screen should use the standard data-binding and fragment calls and the real binding ids, with no change in behaviour, so the code can be read and built reliably.

Right now `onCreateView` inflates `fragment_pod_selection_v2` through `DataBindingUtil` and returns `fragmentPodSelectionV2Binding.c()`. `onResume` and `onViewCreated` each build a `FulfillmentSelectionVMV2` from `A4()`, set it with `setVariable(BR.G, …)` and then call `o()`. `onStart` also casts `A4()` to `McDBaseActivity`. From how they are used, `c()` probably returns the root view, `o()` flushes pending bindings and `A4()` returns the hosting activity. But the names are unclear, and `BR.G` says nothing about which layout variable it targets. The config classes have the same problem: `FulfillmentContinueBtnConfigV2` notifies `BR.q`, and `FulfillmentSelectionRVConfigV2` notifies `BR.d`, `BR.n` and `BR.o`.

I'm switching to the names the frameworks actually expose: `getRoot()`, `executePendingBindings()` and `getActivity()`. For ids I'm using the generated ones named after the layout variables and bindable properties: `BR.fulFillmentSelectionVM`, `BR.selected`, `BR.adapter`, `BR.itemAnimator` and `BR.layoutManager`. I could keep the short names and add comments, or write thin wrapper methods, but either way the ids would stay tied to names the generated `BR` class has no reason to contain. Using the documented API keeps the code honest and lets the compiler check each id against the layouts.

The layout's variable has to be declared exactly as `fulFillmentSelectionVM`, including the capital F in the middle. Otherwise `setVariable` returns false and quietly binds nothing. I still need to check that, and that each config class's getters are marked bindable so the `BR` fields exist. Behaviour otherwise stays as it is. `onStart` keeps its null check on the activity. `onViewCreated` keeps its null check before the accessibility calls. A new view model is still created in both `onViewCreated` and `onResume`, and I'm not changing that here. `getActivity()` can return null while the fragment is detached, and the view-model constructor receives it unchecked exactly as before.

Other files that use the same `BR` ids or binding calls probably need the same renaming, so I'll search for the remaining single-letter `BR` references. A test should check three things. First, `onCreateView` returns the binding's root. Second, after `onViewCreated` the binding holds a `FulfillmentSelectionVMV2` under `fulFillmentSelectionVM`, so `setVariable` returns true. Third, calling `select`, `deselect` and the three setters on the config classes fires property-change callbacks with the matching named ids.